On the trip screen's route card, a swipe down on the card's operation header folds the card, which is intended. But a later plain tap on that header, with no finger movement, can fold the card again, because the tap is judged against the previous gesture. A tap should never count as a swipe. The card should fold only when the current gesture actually moves down past the threshold, so drivers can tap the header without losing the expanded card. A regression test should cover this sequence.

ExpressRouteView implements onTouch on its header views. On ACTION_DOWN it records downX and downY. On MOVE it updates moveY, and on ACTION_UP it compares moveY against downY. A downward difference of more than 25 px collapses the card. The method returns false so the click listeners still fire. The flaw is that DOWN never resets moveY. A gesture with no MOVE events therefore inherits the last Y from whatever earlier gesture set it. After a swipe from 10 to 80, a tap down at 10 and up at 10 sees moveY 80 against downY 10. That is +70, so the tap folds the card as if it were a swipe.

The smallest correct fix is to seed moveY with downY when DOWN arrives. Every gesture then starts with zero travel, and only its own MOVE events can change that. I could instead clear moveY on UP, but then I would have to pick a sentinel value and the UP branch would have to handle it. Seeding on DOWN ties the state to the start of the gesture, so any gesture cut off early cannot leak into the next one. downX stays as it is, since the direction logic reads only Y. I'll also update the onTouch doc comment to say that a tap without a move does nothing.

The test opens a trip and waits for card.orderDetail to load. It sends DOWN at 10, MOVE at 80 and UP at 80 to clOperation through onTouch and asserts the card is collapsed. Then it calls expandContent, sends DOWN and UP both at 10 with no MOVE, and asserts that expanded is still true. That pins down the stale-moveY case exactly. It needs the MotionEvent and ExpressRouteView imports.